Confirming a new test mode in the self-test screen and starting a retest of a mode's wrong words each repeat the same mode-switching steps inside their dialog listeners. The two copies can drift apart. Switching modes should live in one place on the fragment, so both dialogs behave consistently.

Today ModeConfirmListener.onClick does several things to the fragment directly. It sets testMode from TestType.values()[mode] and writes modeNames[mode] onto the test_mode Button. It saves the "testMode" key through Tools.saveKey. It then nulls random, calls initTestSession, updateScoreViews and nextQuestion. RetestConfirmListener does almost the same sequence: it sets testMode and writes the button label with a "错题" suffix, then updates scores and asks the next question. It does not save the key and does not start a new session, because it has just filled wrongWords from the mode's list.

I'll give SelfTestFragment one method that takes the mode, the label and a newSession flag. Only a new session saves the key, resets random and calls initTestSession. Both paths always set testMode and the label, refresh scores and ask the next question. The flag keeps the retest path from wiping the wrongWords it just set up.

ModeConfirmListener still calls fragment.saveState() itself before the switch. The unused imports go away in both listeners. A test should check two things. Confirming a mode persists "testMode" and starts a fresh session. A retest leaves wrongWords intact and shows the "错题" label.